The click throttle has two public names for one behaviour: tryAcquire and an isFastClick alias that just calls it. There is also a tryAcquireWithinInterval variant. I want one consistently named API used across all activities. The name should say plainly that true means the tap is dropped.

Right now ClickThrottle.tryAcquire returns true when it is called under 500 ms after the last accepted call, and it records nothing in that case. Otherwise it returns false and stores the time. That naming reads backwards, because "acquire succeeded" here means "drop the click". Several callers carry a comment explaining that a true result ends the tap. The isFastClick wrapper already describes the meaning correctly, so I'll make it the real synchronized method, drop the alias, and rename the interval variant to isFastClickWithin to match. Behaviour stays identical.

Every call site has to switch to isFastClick: this activity's right-title and submit paths, plus login, register, apply-car, confirm-car and the mobile-change screens. I'll also update the comments that name the method. Other callers of tryAcquire or tryAcquireWithinInterval probably exist, so a project-wide search still needs doing. A test should pin that a second call inside 500 ms returns true and does not reset the timestamp.